When a user drags a row in the layout ordering list and the drag step jumps past several rows, the saved order can differ from what the list shows. The stored order should always match the on-screen move, however far a single step travels.

Right now the move callback in LayoutOrderingUi exchanges the two positions with Collections.swap, then calls notifyItemMoved. That only matches a move when from and to are neighbours, which the existing comment admits relies on ItemTouchHelper reporting each adjacent step. If one onMove call spans several rows, a swap leaves the rows in between untouched, while notifyItemMoved shifts them all. Then the adapter's list and the displayed list diverge, and the diverged order is what gets persisted, since saving happens on every step.

I'll remove the item at fromPosition and insert it at toPosition. That is exactly the semantics of notifyItemMoved in both directions, and for adjacent steps it gives the same result as the swap. The bounds check before it stays as is. The Collections import then goes unused and should be dropped. A test should drag one row across three or more rows in a single onMove and check that the stored order equals a plain remove/insert.